The language-save handler in the menu window uses misleading local names. The variable holding the language selector's value is named as if it were a connection status. The variable holding the result of each line write is named as if it reported that a file exists. The rating windows have a similar problem: each names the user's previous score and the selected row differently. This makes the code hard to follow and easy to misread when changing how preferences or ratings are saved. Names should describe what each variable holds and be consistent across the windows, with no change in behaviour.

The click handler on the menu window declares four locals: a file name, `vWD_nOkConn`, `vWD_bExiste` and the file number `vWD_nNfichier`. It writes the commune code, then the wilaya code, then a language code to the open file. It reads `mWD_SEL_lang`'s value into `vWD_nOkConn` and branches on 1, 2 or 3. Value 1 writes "AR", calls `nation(19)` and sets `gbNss` to true. Value 2 writes "EN", calls `nation(3)`, clears `gbNss` and sets `gslg` to "EN". Value 3 writes "FR" and calls `nation(5)`. Every `fEcritLigne` result lands in `vWD_bExiste`, and each write overwrites the one before.

Nothing here is broken, but the names actively mislead. `nOkConn` reads like the outcome of a connection attempt, yet it only holds the selector position. `bExiste` reads like a file-existence check, and a reader could assume it guards something. In fact it is just the return of the last line write. A maintainer touching the language logic could easily mistake which variable drives the branches. I'll call them `vWD_nLangue` and `vWD_bEcrit`, so the language choice and the write result are obvious at a glance.

I'm keeping this a pure rename. I could drop the write-result variable, since within this handler it is assigned repeatedly and not tested in the branches I'm touching. I could also change `vWD_nLangue` from `WDChaineU` to an integer type to match its "n" prefix. Either would change what the code does: how a failed write surfaces, or how `opEgal(1, 0)` compares the selector value. I'll leave types and assignments exactly as they are. That way the line order (commune, wilaya, language) and the three language branches stay untouched. The comment that whatever reads the file back must expect this order stays true.

The same cleanup applies to the rating windows. Each one stores the user's previous score and then subtracts it from `somme_note`. The names for that score are currently `_REQ_NOTATION`, `vWD_val` and `vWD_NBNoted`. I'll unify them as `vWD_MaNote`. The selected-row index becomes `vWD_indexLigne` where it was `_POS` or `vWD_val2`. The top-medicine window keeps `vWD_RowUser`, which already says what it is. The comments that name these variables have to move with them. That matters most for the note that on the insert path the previous score is never assigned, so the sum gets the plain new rating.

The main risk is a stale reference. A missed `vWD_nOkConn` in the later branches, or a missed `vWD_val` in the average expression, would fail to compile. A partial rename that reused another variable would be worse, because it would silently change what gets compared or subtracted. I'll search each handler for the old identifiers after renaming and confirm none remain. I also need to check that the new names don't collide with existing locals or members in those classes.

A check should pin down the language file first. For each selector value 1, 2 and 3 it should still contain the commune code, the wilaya code, and then "AR", "EN" or "FR" in that order. The matching nation code should be set, and `gbNss` should be true only for Arabic. For the rating windows, updating an existing rating from 3 to 5 on a sum of 20 should still send 22, with the vote count unchanged. A first rating should still add the new score and bump `nb_vote` by one.